The download destination check accepts paths that actually end up outside the allowed storage folders. A path containing "..", or one pointing into a sibling folder whose name only begins like an allowed one (say, the shared storage path with "2" appended), still passes. Downloads should only be allowed when the resolved destination really lies inside one of those folders.

Right now isInAllowedStorage collapses only the first run of slashes with replaceFirst and then does a plain startsWith against the toString of the download cache directory, externalFilesDir and the external storage directory. That has two gaps. It never resolves "..", so "shared/../a.png" starts with the shared prefix and passes even though it points above it. It also compares without a trailing separator, so "shared2/a.png" matches the "shared" prefix. I could patch the string handling by stripping more slashes or scanning for "..". Instead I'll resolve both sides with getCanonicalPath, which handles "..", "." and repeated slashes. Doing it on both sides also keeps the comparison consistent if a storage root is a symlink.

I'll append File.separator to each folder before the prefix check. As a result, a path naming a folder itself no longer matches; only entries inside it do. getCanonicalPath throws IOException, so the method catches it and returns false, and I may need to import IOException. A Robolectric test should pin three cases: "shared/Download/a.png" is accepted, "shared/../a.png" is rejected, and "shared2/a.png" is rejected.